When the system kills the app while a surah page is open, coming back rebuilds that page with the static row index reset. The user then sees the first surah instead of the one they opened. The "more apps" button also crashes on devices with no store app that handles market: links. The page should keep its surah across process death, and the more-apps button should still open the store listing.

Right now MainActivity sets the static check to the tapped position and starts All_surah with a bare intent. All_surah reads MainActivity.check to pick the picture, title and audio. A static field does not survive process death. When Android restores All_surah in a fresh process, check is back to 0, so the wrong surah shows. The intent, unlike the static field, is kept by the system. So I'll put the position in a "check" extra alongside the static. All_surah then sets check from that extra in onCreate, falling back to the current static value. I'm keeping the static because All_surah still reads it on each Play press. A restored page also has no interstitialAd, so InterstitialAdmob needs a null guard there. I'm adding onDestroy to release the player while I'm in that file. I'll update the comments on check and at the tap site.

The publisher-search dialog calls startActivity with a market: URI and nothing else. With no store app installed that throws ActivityNotFoundException. I'll catch that and open the https Play search page instead, the same fallback the comment says Rate already has. Tests should rebuild All_surah from the saved intent with check reset to 0 and the ad cleared, and should assert the right surah shows. They should also check that back and rotation leave the player in END.